The alert-editing and countdown view models keep almost all of their editing state private: selected days, day mode, thresholds and operators, enabled flags, start and end times, and the baseline copies that change detection compares against. Tests and other callers cannot seed a known starting point or check what the model holds after an edit. The only option is to drive everything through the full load flow. The state that makes up an alert or countdown rule should be readable and settable from outside the view models, so that change detection and the payloads built from it can be checked directly.

Right now AddAlertViewModel holds its working state in private vars. That covers selectedDays and fullDayMode (1 meaning all-day), the temperature and humidity operators and thresholds, plugState, the temperature, humidity and door flags, the start and end hour and minute, and the initial* family that holds the baseline. CountDownViewModel follows the same pattern for the countdown hour and minute, lightingState, brightness, tempColor, selectedSceneId, lightingMode and the original* fields. It also keeps several LiveData values private, such as canSubmit, ruleList, pageNumber, hasMoreData and deleteSuccess. Only a few things are public today, for example timbreLiveData, hasChangesLiveData and progressState. So nothing outside the class can set a baseline and then check whether an edit is flagged as a change.

The need is to reach the fields that define a rule's content and its comparison baseline. The comment in the countdown model states that the originals must be set from the loaded rule before editing starts. That is exactly the setup a test wants to do by hand. I am dropping the private modifier on those fields and leaving them as plain public properties. I considered private set, but that only gives read access, and seeding the baseline needs writes. Adding setter functions for each field would make the classes much larger for little gain. Plain public properties also match how the already-public LiveData members are exposed.

I am keeping some fields private on purpose. In AddAlertViewModel that is requestId, deleteRequestId, label, childDevices, saveEnabledLiveData and buzzerOffLiveData. In the countdown model it is pendingRequestId, deleteMessageId, ruleUpdated and bluetooth. The MQTT correlation ids in particular should stay internal to the request flow. The trade-off is that any caller can now assign these fields directly without going through whatever method recomputes hasChangesLiveData or canSubmit. A direct write therefore probably leaves those flags stale until the next call that re-evaluates them. Callers in the fragments still need a look to make sure none of them starts relying on direct writes where a method call is needed. Nothing about the defaults changes.

A test should seed the initial* and original* values, modify the matching working field, and check that change detection flips and then clears again when the value is restored. It should also pin down the documented conventions: operator 0 is sent as "max" and any other value as "min", lightingState 1 means Off, and a selectedSceneId of -1 means no scene is selected.